The onCreate method of the Turn3GOnOff activity carries some noise. It casts each findViewById result to its view type even though the generic lookup already returns the right type. It also calls toString() on a value that is already a String. Lint and the IDE flag all of these as redundant. The code should be cleaned up so those warnings go away, with no change in behaviour.

Right now onCreate looks up the wifi ToggleButton, the 3G ToggleButton and txtWifi3g through findViewById. Each result gets an explicit (ToggleButton) or (TextView) cast before it is assigned. The method then builds a status String from NetworkUtil.getConnectivityStatus and passes status.toString() to setText. The casts are there because findViewById once returned a plain View. It is now generic and infers the target type from the assignment, so the casts do nothing. Calling toString() on a String just returns the same object.

The fix is to drop the three casts and pass status directly. I am not swapping in view binding or any other lookup method, because that would go beyond a warning cleanup. Removing the casts does depend on the compile SDK providing the generic findViewById. The project probably targets API 26 or later already, since that is where the warnings come from, but I should check the build config. Nothing else needs to change. The listeners and the status logic stay as they are. There is no real behaviour to test. A build without the redundant-cast warnings, and the activity still showing the status text, are enough.